Printing an examination breaks now that the rendered image is saved through a content URI instead of a plain file: the print step tries to reread that image by path and gets nothing back. Printing should work however the image is stored.

Right now the print path saves the rendered bitmap, workBit, and then rebuilds it with BitmapFactory.decodeFile(workDataPair.first.getPath(), workOpts). The comment already says this only works when the URI's path is a real file path. With a content URI that path is not a file, so decodeFile probably returns null and the following setDensity(0) fails. I could open an input stream through the content resolver and decode from that, but nothing is gained. The image was just written as PNG, which is lossless, so workBit already holds exactly the pixels a reread would give. I'll use it directly and avoid a second round trip through storage. Whether anything later in the method depends on a fresh copy, and whether workOpts is still needed, deserves a quick look.

Separately, the fixed byte block built into pola[8].var looks one zero byte short. I'll append one more zero and check it against the array's size and the frame length the printer expects. A test should print an examination stored under a content URI, with no exception thrown, and should check that the printer frames come out whole.